The lesson preparation screen is out of step with the shared helper layer that the other activities have moved to, so it no longer builds against it. It is also wrong at runtime. Both date pickers are handed the anonymous click listener instead of the screen itself, so the chosen teaching dates cannot reach the screen properly. Its lists are raw and untyped, and some names say nothing about what the lists hold. The screen should build against the current helpers, route picked dates correctly, and keep the cascading medium, class, section, subject, lesson and topic selection working.

Today the activity builds its spinner cascade through a set of small helper classes: a medium listener, a class, section, subject and lesson chain, and a separate listener on the topic spinner. It loads mediums in an ActivityTask whose callbacks are runInBackground and onComplete, querying database.mediumDao().getMediumList. Its validation and capture code calls NumberInputUtils.parsePositive, ExternalStorageChecker.hasState, StatFsUtils.getFreeMegabytes and DateFormatUtils.checkFormat. The screens around it have already moved on. The sports screen overrides doInBackground in the same kind of task. CaptureImpEvents now goes through EditTextUtils.parseCount and ExternalStorageChecker.isMounted. This file has to follow the same names, or the consolidated helpers leave it behind.

The real behavioural bug is in the date pickers. Inside each anonymous OnClickListener, the code passes this to DatePickerListener and to DatePickerListener2, and a comment even admits that this refers to the listener, not the activity. Whatever the listener writes back therefore never lands on the activity's views or fields. For the end date I pass LessonPreparationActivity.this, which matches how the sports screen now calls DatePickerListener2. For the start date I hand DatePickerListener the startDateView and a 0 argument directly. I still need to confirm in that class what the 0 selects. I also need to check that teachingStartDate still gets assigned somewhere, because submit compares it against teachingEndDate.

I could keep the old helper names and add aliases, but that would leave two names for each operation. The other screens have already committed to the new ones. Renaming the calls here is smaller and keeps one vocabulary across the project. The medium query becomes getClassDetailsDao().getMediums, and I want to check that it still returns a list I can cast to ArrayList<MediumDataColumns>. The comment about the progress dialog being dismissed in onComplete also has to say onPostExecute now.

The lists get typed with the beans they actually hold: ClassData, SectionData, SubjectData, LessonData and TopicData. The old bean-named string lists get names that match their use: sectionNames, lessonNames, topicNames, subjectNames, plus one unusedList1 whose purpose is still unclear to me. These are public fields that the cascade listeners read and write. So LessonMediumSelectListener, LessonPreparationOwner, SectionSelectedListener, LessonSelectionOwner and TopicSelectionOwner all have to move to the new field names and types together with this file. Otherwise the build breaks or a listener fills a list the spinner never reads.

The topic spinner loses its listener. Topic is the last level, so nothing cascades below it. I need to make sure submit reads the topic straight from the spinner's selected position and not from state the old listener used to set. The placeholder stays "Select One" at position 0, as the comment requires. The sports screen is being aligned to that same text, so submit validation keeps working for every spinner. I'm leaving the storage checks' structure, the 1048576 divisor and the "SIMS_MA.jpg" file name alone.

A test should pin down three things. Picking a start date updates startDateView on the activity, and picking an end date reaches the activity through DatePickerListener2. The medium spinner fills after the background load and the dialog closes. Submit rejects a zero period count through parseCount with the "greater than zero" error. A cascade test, selecting medium down to topic, would catch any listener still pointing at an old field name.